The app requests user avatars and home banners from the wrong place. The server keeps each user's images in that user's own folder, as avatar.png and banner.png, but the app still asks for separate avatar and banner paths keyed by the user id. Profile pictures and banners therefore fail to load. Point both lookups at the per-user folder so they display again.

Right now the endpoint setup sets AVATAR_BASE_URL (and the avatarUrl field) to usersUrl plus "avatar/", and BANNER_BASE_URL to usersUrl plus "banner/". avatarUrl(userId) and bannerUrl(userId) just append the id to those bases. That matches a flat layout the server no longer uses. I'll build both URLs from usersUrl directly, as usersUrl + userId + "/avatar.png" and usersUrl + userId + "/banner.png". I'm not giving the banner its own base that only adds a suffix. BANNER_BASE_URL goes away. AVATAR_BASE_URL and the avatarUrl field both become usersUrl, so base + id now names the user's folder. I'll note that meaning in the comment.

That redefinition is the risky part. Any caller that concatenates AVATAR_BASE_URL or avatarUrl with an id, expecting an image, will now get a folder. I still need to search for those uses and for any remaining reference to BANNER_BASE_URL, which will no longer compile. avatarUri and getHomeBannerUrl probably delegate to the two builders, but I should confirm that. A test should pin avatarUrl("abc") to usersUrl + "abc/avatar.png" and bannerUrl("abc") to usersUrl + "abc/banner.png". It should also check that the folder base ends up exactly usersUrl after initialisation.